The review prompt presenter is hard to read and maintain. It logs through a helper with unclear short names, uses a disposable type and stream operators whose names say nothing, and takes its schedulers from a provider that other screens are moving away from. The presenter should use the shared scheduler provider in `com.privoza.delta.common.scheduler`, with its `io()` and `ui()` schedulers, plus the standard RxJava disposable and operators and ordinary tagged logging. Behaviour must stay the same: the config still loads off the main thread and still lands on the UI thread.

Right now `ReviewPromptPresenter` writes log lines through `a_2.b.o(TAG)` with single-letter level calls, `.i` in the Play Store fallback and `.f` everywhere else. `saveConfigValues()` returns a `pv0.Disposable` built from `configRepository.getConfigAsync()` with `.I(schedulerProvider.background())`, `.x(schedulerProvider.main())` and `.F { config -> ... }`. From where they are used, these read as subscribe-on, observe-on and subscribe. But the names are unclear, and nobody reading the presenter can be sure what runs where. The `SchedulerProvider` comes from `app.coroutine`. The worker, the carousel view holder and the channels presenter are being moved to the provider in `com.privoza.delta.common.scheduler` with `io()` and `ui()`, so this presenter should follow.

I'll keep the shape of each call and change only what it is built on. Logging becomes `Timber.tag(TAG)`. The Play Store-not-found message goes to `d`, and the prompt, button-press and `showReviewPrompt` traces go to `v`, because they are chatty per-interaction traces. The config chain becomes `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.ui())` and `subscribe { ... }`, returning `io.reactivex.disposables.Disposable`. I'm not restructuring the presenter, for example moving config loading to coroutines. The neighbouring classes stay on Rx with the same provider, so a mechanical swap keeps the review small and the behaviour predictable.

There are edge cases to watch. The subscribe keeps a single success lambda, as before, so errors from `getConfigAsync()` are handled exactly as they are today. I'm not adding an error handler here. If config never arrives, `configLoaded` stays false and `showReviewPrompt` still refuses to show. I'm assuming `io()` and `ui()` match the old `background()` and `main()`, but that needs a check against both provider implementations. If `ui()` isn't the main thread, the field writes and any dialog work that follows would move threads. Whatever holds the returned disposable must accept the new type, which probably just means the field or composite it is added to, and that still needs a look.

Beyond this file, the presenter's DI binding has to supply the new `SchedulerProvider`. Test fakes of the old provider need replacing with one exposing `io()` and `ui()`. A test should pin down the following with trampoline schedulers:
- after `getConfigAsync()` emits, `configLoaded` is true and the threshold and feedback address come from the config;
- before emission, `showReviewPrompt` returns false;
- the `ActivityNotFoundException` path in `launchPlayStore` logs and does not crash.